Lambdas and callbacks across the app return the "no result" value from several different places. These include Oc.Unit (read as Unit.a or Unit.INSTANCE), core.Unit, app.core.UnitResult, basics.UnitValue, stdlib.UnitValue and base.VoidValue. Code that receives these results, such as Compose and coroutine plumbing, expects Kotlin's own unit value. Every Function0/2/3 implementation and statement binder should return kotlin.Unit.INSTANCE so the result is one consistent value.

In ComposeBlockLambda, five of the six cases of the caseIndex switch end by returning Unit.a. Here Unit is imported from Oc, not from kotlin. The class implements kotlin.jvm.functions.Function3, so callers probably treat the return as kotlin.Unit, and a different singleton is at best confusing. The same pattern shows up elsewhere. SessionInsertStatement, SessionUpdateStatement, SessionMapper and ActionDispatcher all return Oc's Unit.a. ScreenContent and SectionRenderer return Oc.Unit.INSTANCE. StateSetter and LaunchAction use UnitResult, and RouteContent uses VoidValue. SourceSnapshot even assigns stdlib.UnitValue.INSTANCE to a kotlin.Unit variable.

I'll replace the Oc.Unit import with kotlin.Unit and return Unit.INSTANCE in each of those five cases of ComposeBlockLambda. I could instead fully qualify kotlin.Unit at each return, as ScreenContent does, but an import keeps these five returns short and matches the other files. None of the branching logic or the composer calls change. Only the returned object does. I also need to check that nothing else in this file still refers to Oc, and that the remaining files in the project get the same treatment. A test should invoke each caseIndex branch, including the default, and assert that the result is the same object as kotlin.Unit.INSTANCE.